The Me screen has drifted out of step with the rest of the Me and theme code. It no longer matches the shared row, switch, notice and dialog parameters, or the update and what's-new flow it is meant to host. The message-sound switch also bypasses the view model: it writes the store directly, does not tell the server, and plays a tone when sound is switched off. The Notifications row should open the notification health screen. I want the screen to build again and behave consistently, with sound and tone choices going through the view model.

Today MeScreen takes onOpenUpdates, isDebug, versionName and whatsNewNotes, and renders the About group through an AboutContent call. The neighbouring code has moved on. UpdateRowsContent is a class over updateAvailable, updateVersion, an update callback and a MutableState<Boolean> for the what's-new dialog. MeRow now uses tone, value, dot, tag, tagTone and subtitleLines, and takes a trailing composable slot. AqNotice flags errors with danger. The sibling row contents use tag, dot and subtitleLines the same way. So the screen's own calls to MeRow, AqNotice, MeAvatar and the dialogs are stale, and I have to line them up argument by argument.

The sound switch is the one real behaviour problem. It reads store.soundOn, writes it directly, calls Notifier.ensureChannels when turned on, and plays the current tone when turned off, which is backwards as feedback. Tone rows write store.tone and play the sample inline. The view model should own this, so the switch reads model.soundOn and calls model.setSound, which saves the value, rebuilds the channels and informs the server. Tone rows call model.pickTone, and the labels read model.tone. Once that is done, the Notifier import has no use left here. The Sound pack row still previews through Sounds.playTone, now with model.tone.

For the About group I could keep a local AboutContent wrapper, but UpdateRowsContent already holds the update rows and wants a MutableState for the dialog. I hoist the flag to a remembered state, whatsNewState, and keep whatsNewDialog delegating to it. Existing reads and writes stay unchanged, and the rows can open the dialog by setting the same state. UpdateRowsContent now implements @Composable (ColumnScope) -> Unit and becomes internal, so I can pass it straight as MeGroup's content. I still need to check that MeGroup's content parameter accepts it. The what's-new dialog takes updateVersion and updateNotes, keeping the "3.3.9" fallback for a blank version.

The other edits are mostly renames. The quiet-hours and sound switches move to AqSwitchRow with label, onCheckedChange and a 16.dp horizontal padding. The sound-pack value row becomes a MeRow with value. The time pickers take current and onPick, and formatHour becomes meClock. The dialogs take initial and busy, and the sign-out dialog takes onDismiss. The model exposes dialogError as a property, and the snackbar helpers take their current names, with CopiedSnackbar now internal. The Notifications row goes to actions.openHealth instead of the system notification settings. TONE_LABELS, meModeLabel and meWallpaperLabel become internal, so other files in the package can probably share them.

Edge cases mostly stay put. An unknown or missing tone id still shows "Pop", and the pack ordering still relies on takeWhile and drop(1) lining up only because the labels are distinct and "Pop" is itself a label. The Notifications tag still appears only when notifications are on. Quiet-hours writes still go to both the local state and the store, so the hour row shows at once. Every caller of MeScreen has to switch to the new parameter names, and I need to look at those call sites in the shell.

A test should pin down a few things. Toggling the sound switch calls setSound and nothing else, and picking a pack calls pickTone with that pack's id. An unrecognised tone shows "Pop". The what's-new dialog shows "3.3.9" for a null or blank updateVersion, and tapping the update rows' what's-new entry opens it. Tapping Notifications calls openHealth, and the load-error notice is drawn with danger styling.